The fingerprint gate class is hard to read and maintain. Its imports and annotations use unclear short names such as i.o0_2, q0_2, x0_2 and a_2. Calls like biometricSupport.e() and f() give no hint of what they ask the device. The same unclear names show up across login, user-details and data-binding code. I want this class to use the standard, readable AndroidX annotations and fingerprint helper, and to match the clearer accessor and builder names the rest of the app is moving to. Behaviour must not change: same hardware and enrollment checks, same preferences, same non-cancelable dialog.

FingerprintAuthManager is marked with x0_2(23) and takes an a_2 instance from a_2.c(context). isHardwareAvailable and isFingerprintEnrolled return biometricSupport.e() and biometricSupport.f(). The nullness markers on launchCredentialPrompt, onError2 and onHelp are o0_2 and q0_2. What those names mean is unclear from the names alone. From how they are used, they are probably the API-level requirement, the non-null and nullable annotations, and a compat wrapper for the fingerprint manager. The other classes changing with this one point the same way. There, o0_2 and q0_2 become NonNull and Nullable, and binding calls become DataBindingUtil.inflate and ViewDataBinding.mapBindings.

So I move this file to the real types: RequiresApi(23), NonNull, Nullable, and FingerprintManagerCompat obtained through from(context). The two checks become isHardwareDetected() and hasEnrolledFingerprints(). I am relying on e() and f() being exactly those two queries, in that order. If I swapped them, hardware detection would report enrollment and the reverse, and the app would still compile. So that mapping is the one thing I want to confirm before trusting the rename. I could leave the unclear types and only add comments. But the neighbouring files are already using the AndroidX names, and keeping two vocabularies for the same annotation makes the codebase harder to search.

Two call sites also follow renames made elsewhere. The constructor now reads M2Application.getAppPreferences() instead of getPreferences(). CredentialLoginTask makes the same switch, so the application class probably exposes the preferences under the new name. I still need to check that it returns the same SharedPreferences instance. Otherwise the enabled flag and the unlock deadline would be read from a different file, and users would silently lose their fingerprint setting. The dialog chain calls setCancelable(false) in place of setCancelable2(false). I need to confirm that BiometricPromptBuilder, or the dialog builder it returns, now offers setCancelable with the same meaning. The dialog has to stay non-cancelable so "No thanks" remains the only way out. onError2 keeps its name, and so do the error-code handling and request code 2525.

The RequiresApi(23) marker only tells tooling about the minimum API. Callers guarded for 23 and up are unaffected, but lint may now flag unguarded callers that it ignored before, and those need a look. FingerprintManagerCompat.from is meant to handle devices with no fingerprint service by reporting no hardware. That matches what the gate expects when it falls back to the device credential prompt. The remaining unclear names in the other listed classes also need the same treatment wherever they appear, and I should sweep the project for leftover o0_2, q0_2 and getPreferences references.

A test should pin behaviour, not names. With a stubbed compat manager, isHardwareAvailable must reflect only the hardware query and isFingerprintEnrolled only the enrollment query. The constructor must read and write the same preference store as before. The built dialog must not be cancelable. onError2 and onHelp must still accept null strings.